Setting a keyboard visibility listener repeatedly on a commons activity stacks up layout listeners on the window's decor view, so earlier ones keep firing and are never released. Also, once the activity is stopped and resumed, keyboard show/hide callbacks stop arriving. Only the latest listener should stay active, and it should work again after resume.

Right now the setter builds a new KeyboardVisibilityListener on each call and adds it to the decor view's tree observer. The old comment admits that earlier listeners stay attached until something removes them, and nothing does, so they pile up. The null path removes whatever listener is passed in, but the activity's onGlobalLayoutListener field is never assigned here. The field is what onStop detaches, per the note I'm adding in onResume, so nothing is left to put back on resume and keyboard tracking is lost.

I'll make the field the single source of truth. Before adding a new listener I remove the one held in the field, then store the new one. On the null path I clear the field only when the listener being removed is the one it holds. In onResume I remove the stored listener and then add it again, so a resume without a matching stop can't register it twice. Tests should check that two calls leave one active listener, that callbacks come back after stop and resume, and that passing null stops them.